Map tile corners come out wrong at higher zoom levels: the computed longitude and latitude snap to whole degrees, so tiles are placed slightly off. Filtered tile images are also tinted too strongly on some devices, and the choice between filtering at draw time and baking the filter into a copy uses the wrong platform cutoff. Tiles should line up exactly and be filtered once.

In mapTileCorner, x, n and the constant 360 are all ints, so x * 360 / n is integer division and truncates before it becomes a double; the same happens in the y * 360 / n passed to rawLat. Since 360 divides evenly by 2, 4 and 8, the error probably only appears once n reaches 16 or more, where the corners lose their fractional degrees. Making the constant 360.0 forces floating-point division in both expressions; z and n stay as they are.

In FilteredImage, the copy path draws the source through a drawable carrying the filter, so the filter is baked into the copy, but the paint probably still holds the same ColorFilter, so drawing the copy through it applies the filter a second time. I clear the paint's filter right after baking, before the source is recycled. I also raise NATIVE_ALPHA's threshold from 5 to 12 so that more platform versions take the copy path instead of filtering at draw time. A test should check a corner at zoom 4 or above against exact arithmetic, and that a baked image's paint has no filter.